The parsing code that pulls lottery draw results from the page still names its variables as if it were handling "banners": the XPath result array, the processData parameter and its javadoc, and the first node with its children. The javadoc even says the node holds the sorteos data, so the names contradict the comments. Anyone reading or changing the index logic for the extra block is misled. The names should describe the results section and its child blocks, with no change in behaviour.

Right now the code runs the new_node_base XPath and stores the result in info_banners. It counts matches for new_node_extra into isExtra. If info_banners is non-empty, it calls processData(info_banners, isExtra>0). Inside processData, the first element is cast to TagNode as infobanners and its direct children go into infob. The sorteo blocks are infob[3], [4], [5] when the extra block exists and infob[2], [3], [4] when it doesn't. The comments already call this node the results section holding the sorteos, so the "banner" names are leftovers that no longer match what the data is.

I'll rename info_banners to info_sorteos in both the caller and the processData signature, and update the @param tag to match. Inside processData I'll rename infobanners to infosorteos, and infob to bloques, because those children are the blocks whose positions pick out the draws. This is a pure rename. The indices, the extra branch, the length>0 guard and the try/catch behaviour all stay exactly as they are. I'm not touching the XPath strings or the index offsets, even though they're fragile, because mixing a behaviour change into a naming cleanup would make it harder to review.

The variables are local and processData is private, so the rename only needs to cover this method and its one caller. I should still search the file for any leftover info_banners or infob references, probably in the region after the part I'm editing. No test should change behaviour. An existing parse test with and without the extra block should give the same first, second and third arrays as before, and the code must still compile.